The subscription offer item and the shared offer pricing helper are cluttered with noise. Every read of the last pricing phase is wrapped in an explicit cast to ProductDetails.PricingPhase, and the formatted-string calls wrap a single argument in a hand-built Object array. This makes a simple "take the final phase and read a field" hard to scan, especially in toString(), where two casts share one line. I want these spots rewritten as plain, idiomatic Java that is easier to read and review. Prices, labels, periods and log output must stay exactly as they are today.

In SubscriptionOfferItem, each accessor that reports price data takes the last entry of getPricingPhases() through CollectionsKt.last and casts the result to ProductDetails.PricingPhase before reading from it. That covers the constructor's period computation, getPriceMicros, getFormattedPrice, getPriceCurrencyCode, getPricePerUnitText, getPeriodLabel and toString. The list is probably already typed as a list of PricingPhase, so last() already returns that type and every cast is a no-op. I'll confirm the declared return type of getPricingPhases() before I drop them. If it turns out to be a raw or wildcard list, the casts would be doing real work and the job changes.

In OfferPricing, two context.getString calls pass their one format argument as new Object[]{...}. getString takes varargs, so passing the String directly builds the same one-element array. This holds only because the argument is a plain String. If it were a bare null literal or an Object[] itself, Java would treat it as the whole array, which is why I'm checking the types. pricingPhase.getFormattedPrice() is a String. priceText comes from PriceFormatter.formatMicros and is assigned to a String, so both calls stay equivalent.

I'm not pulling "last phase" into a helper or a field. The code hints at that with the repeated call and the comment saying the period is computed once. But a cached field would change when the list is read, and that is a behavior question, not a cleanup. Removing only the casts and array wrappers keeps the semantics identical and the change easy to review. The checkNotNullExpressionValue guards around the returned strings stay in place.

On edge cases, CollectionsKt.last still throws on an empty phase list, just as it does now. I'm not changing that, since the constructor already depends on at least one phase existing. toString still calls last() twice, once for getBillingPeriod and once for getBillingCycleCount. The string it builds, including the "x" separator and the currPlan suffix, must come out character-for-character the same, because the constructor logs it under the AcmeIabOfferSubs tag.

A test should fix the outputs for an offer with more than one pricing phase, so it proves the final phase is the one read. It should check getPriceMicros, getFormattedPrice and getPriceCurrencyCode, and confirm the toString format stays "AcmeIabOfferSubs:key:period x count-price-tags...-currPlan=...". For OfferPricing, it should check that formatPricePerUnit and the per-month path still substitute the price into the resource string exactly once, with the same text as before.